The shop account tests leave three customer jobs unchecked. Nothing shows that "Use my current location" on the new-address form fills the street, city and postcode from where the device is. Nothing checks that cancelling a single item in an order confirms it, marks the item cancelled, and keeps the order detail open. Nothing checks that a downloadable product stops downloading once its downloads are used up and tells the customer so. These are everyday flows that can break quietly. They need tests that run on the local host, without a real device or Play services.

The address test is the hard part. The new-address form checks location settings through Play services, using the older GoogleApiClient style of the settings API. LocationHost already answers the newer settings client, and it already supplies geocoded places through LocationHost.Places. Nothing answers the GoogleApiClient call on this host, so the form never gets past its settings check and never asks for a fix. I could rewrite the form to use the newer settings client. But the test should exercise the form as customers run it, not a version changed to suit the host. So I will shadow the class that GoogleApiClient's checkLocationSettings goes through. Its name is unclear, so I will target it by class name with isInAndroidSdk set to false.

The shadow should behave like LocationHost's settings client. It asks the app's LocationManager whether location is enabled. If it is, it returns an immediate result with Status.RESULT_SUCCESS. If not, it returns RESOLUTION_REQUIRED. Deciding from the real LocationManager state, rather than always passing, means a test that turns location off would still reach the resolution branch. It also keeps the shadow honest about what it stands in for.

The test itself sets up the device before opening anything. It grants ACCESS_FINE_LOCATION, turns location on, and enables the network provider. It then registers one Address with LocationHost.Places, near 18.54/73.89, with the address line "7 River Lane, Koregaon Park, Pune", locality Pune, admin area Maharashtra, postcode 411001 and country IN. Next it signs in, goes to the dashboard, and opens "New address". It waits for addressFormData, because the form loads it asynchronously and tapping too early would act on an empty form. Then it taps "Use my current location", simulates a network fix close to the registered place, and idles. The assertions pin down the mapping. The city input gets "Pune" and the postcode input gets "411001". The first street line is "7 River Lane, Koregaon Park", which is the address line with the locality taken off the end. That last check is the subtle one, because it catches the city being repeated inside the street.

For orders, the existing test already cancels the whole order. Before that step I will add an item cancel. The test taps "Cancel item", confirms with OK, and waits for the dialog "The item MU-13 has been canceled.". It dismisses that, then checks that "Item cancelled" is visible and that the detail activity is not finishing. The whole-order cancel still runs afterwards on the same screen, which also shows that an item cancel leaves the order usable.

For downloads, the test already checks the URI of the first DownloadManager request. I will tap "Download" again and wait for the request count to reach 2. Then I tap once more and expect the toast "You have no downloads of Piano Lessons left.", with the count still 2. That proves the limit check stops the third request from going out, rather than just showing a toast after it.

Alongside this, the home screen and drawer stop using the generic TextRowAdapter. Each gets its own adapter, backed by the hand-written ItemHomeEntryBinding and ItemNavDrawerBinding, and both are registered in DataBinderMapperImpl. Behaviour there should stay the same, so the existing navigation tests, which open entries by their visible text, should still pass. That is worth confirming when I run the whole class.